The alert dialog model class in the core bases package is misspelled as AlertDialobOject. The typo shows up at every call site that builds a confirmation or error dialog, including the delete-check-in confirmation in ShowRecordsClickListener. It makes the class hard to search for and easy to mistype. The class should be spelled correctly everywhere it is referenced, and dialog behaviour should not change.

In ShowRecordsClickListener, the delete branch first checks two things: whether checkIns has exactly one entry, and whether that entry's weightData value is non-zero. If both hold, it shows a toast saying the only record can't be deleted. Otherwise it builds an AlertDialobOject and passes it to ViewUtils.showAlertDialog. The dialog has the delete-confirmation title, delete and cancel labels, and a lambda that calls fragment.viewModel.deleteCheckIn(checkIn). The only problem is the misspelled type name, which comes from the declaration in the core bases package.

I'm doing a plain rename and not adding a typealias under the old name. An alias would keep the typo alive and invite new uses of it. The rename has to reach every importer: the water reminder listener, the calories adjustment routine, LiveDataObserver, UiCallback and probably more. Some of these also import a same-named class from an alertforms subpackage, so that declaration needs renaming too. I should check how Kotlin resolves those paired imports. Local variable names like alertDialobOject should be fixed as well. Here the constructor arguments and their order stay exactly the same. A build should confirm that no reference to the old name remains. A quick check of the delete confirmation should show it still calls deleteCheckIn on confirm.